When the order summary opens, it is not recorded as a screen view in analytics. Its screen name goes to the user-email setter, and the Terms & Conditions view has the same fault. Screen-view metrics for these pages are missing, and the user's email field is filled with a page title. Both should be logged as screen views.

In OrderSummaryTracker, trackScreenView passes "Order Summary" to trackingUtils.setUserEmail, and trackTermsAndConditionsView passes "Terms & Conditions" to the same call. So no screen view is sent for either page, and the user's email attribute is probably overwritten with a page title. The fix is to call trackingUtils.trackScreen with the same names in both methods. I'm not adding a new tracking path, because the tracker's other methods already go through trackingUtils, and the bug is only the wrong call. Both methods share the mistake, so I fix both together.

To pin this down I'll add a test in OrderSummaryTest. It opens the summary and reads the "Blink" log tag through ShadowLog, keeping entries that start with "analytics". It asserts that "analytics screen Order Summary" is among them. That log format is my inference about how trackScreen reports under Robolectric, and I still need to check it. The assertion message prints the tracked entries, so a failure shows what was actually logged.